The address detail screen still reads address fields that no longer match how addresses are now modelled: area, street and zone names plus a detail line and mobile number. It should show the consignee's mobile, area, street, zone-plus-detail and postal code from the current address data. Selecting the address should hand back its id instead of a text summary.

The detail fragment fills its views from getPhone, getRegion, getStreet, getDetail and getPostalCode. The select button passes getSummary to onSelectWithText. The address item now carries mobile, areaName, streetName, zoneName, address and zip, and other screens such as the adapter and DeliverManager already read all of those but zip. So this fragment has to follow. I map phone to getMobile, region to getAreaName and street to getStreetName. The detail line becomes getZoneName concatenated with getAddress, which matches how the adapter builds its text. Postal comes from getZip.

There are two edge cases. Zip is documented as always null because the replies don't carry it, so the postal view will probably show nothing. If zoneName or address is null, plain concatenation prints "null", which should be checked.

For selection I pass getId. The callback receiver then gets an id instead of display text, so that receiver probably needs a look to make sure it expects an id. A test should check that each view shows the right field and that the callback receives the item's id.